The driver's public exception interfaces name their parameters badly. Most are called strVal or iVal, and the visitor's properties map is called arrProps. The Javadoc repeats these names, and "success" is misspelled as "sucess". Anyone implementing or calling these interfaces has to guess what each argument means. Rename the parameters to say what they are and fix the doc typos, with no change in behaviour.

In IDriverSQLException, containsErrorSource, getErrorCodeFromSource and findErrorProperty all take a String called strVal. containsErrorCode takes iVal. visit takes an Object that is also called strVal, even though it is really a visitor. The Javadoc just echoes these names, so "@param strVal the strVal" says nothing. I'll rename them to source, errorCode, name and visitor, and fix "sucess" while I'm in there. IDriverExceptionVisitor needs the same treatment: exceptionInfo gets info, and arrProps becomes properties.

Parameter names aren't part of Java's binary or source contract, so callers and implementors don't break. I still want the implementations to match so the names read consistently. In WrappedException, visit already has a local called visitor, and that would clash with the new parameter name. I'll rename the local to exceptionVisitor rather than pick a weaker parameter name. The anonymous visitor in DriverTest should use the new names too. Behaviour doesn't change, so the existing test is enough: it should still record the message and then "HTTP[URL]".